The SMS purchase panel is full of bare magic numbers. The mode passed to MyTools.drawOkReturn is written as (byte) 3 or (byte) 2, and close() sets gameState to a literal 1. A reader cannot tell what those values mean without looking up other code. If the numbering ever changes, these call sites would silently go wrong. I want the panel to use the named values that already express these meanings: the OK-and-return footer, the return-only footer, and the normal game status. Behaviour should stay exactly as it is. This is a readability and maintenance fix, matching the same cleanup in the sibling panels.

SmsPan draws its bottom key hints with MyTools.drawOkReturn. It passes a raw byte 3 in the STATE_MENU and STATE_BUYINFO branches and a raw byte 2 in STATE_BUYOK. When the panel closes, close() clears smsservice and smsPan on the game and then writes gameState = 1. None of these numbers say what they are. From the other call sites being converted alongside this one, 3 is the OK-plus-return footer and 2 is return only. The 1 written by Gift.close and tested in BuyMoney.close is the ordinary game status.

MyTools.OK_and_RETURN, MyTools.RETURN and Game.GAME_STATUS are already being used for exactly these meanings in Gift, BuyMoney and Menu. I will reuse them here instead of adding local constants to SmsPan, so the whole codebase refers to one definition for each value. A local enum or private statics would only duplicate the meaning and could drift. Defining new constants in MyTools or Game is unnecessary, since they exist.

Before swapping, I have to confirm that OK_and_RETURN equals 3, RETURN equals 2 and GAME_STATUS equals 1. Otherwise I would change which keys are drawn or where the game goes after the panel closes. The parameter is a byte, so the constants probably are bytes too, and the explicit cast then disappears without a type error. I should also check that gameState accepts Game.GAME_STATUS without narrowing problems. The showMeg guard, the coordinates and the clearing of statics and pool stay untouched.

There is no logic change, so a test only needs to pin the equivalence. Entering STATE_MENU and STATE_BUYINFO should still show both OK and return hints. STATE_BUYOK should show only return. After close(), gameState should be the same value as before and smsPan null. Other literal state numbers elsewhere in this file, if any, still need a look in a follow-up.